Collectible is out of step with the other Projectile subclasses. It still uses the old names for the image cache, the direction table, its own fields, position and the hero, while the base class, Game and sibling classes like Enemy, Boss and BouncingSprite now use a single shared naming. Collectible should follow that naming too, so it builds against the shared API. Its behaviour must stay exactly the same: same images per level, same speed and direction, same centring, and the same effect on contact.

Right now Collectible queues image 86 or 87 on game.actors.images, depending on level, and takes the first loaded frame. It sets velocityX from 15 times directionSign[level], with strength 3 and layer 4. reset() centres it vertically on game.hero.sprite and sets value to 1. update() builds a fixed-point box from x, y and the shifted size. If game.hero.intersects() reports contact, it calls game.hero.collect(6) and then consume(value). Enemy, Boss and BouncingSprite are moving to game.units.cache with add() and load(), OFFSETS, count, layout, posX/posY, charge, and game.player. So every one of these old names in Collectible probably no longer resolves.

I will rename everything to match the siblings rather than adding alias fields or forwarding methods to the old names. Aliases would keep two vocabularies alive, and the other projectile classes have already dropped the old ones. In practice: units.cache for the images, OFFSETS[level] for direction, count and layout for the two constants, posX/posY for position, charge instead of value, and game.player.actor for the centring geometry. Contact checking becomes game.player.hitTest(), and the fixed amount of 6 goes through game.player.takeDamage(). That last name reads oddly for a pickup, so I want to check what it does on the player before I trust it. The two comments that mention directionSign, collect(6) and value need the new names as well.

A test should check four things. Levels 0 and 1 still pick images 86 and 87 and move in opposite directions. reset() still centres the pickup on the player's actor with charge 1. A hit still passes 6 to the player and consumes the current charge.